Changing the mobile number from the account settings page misbehaves in two ways. Each tap on the phone row seems to add another listener for the new-mobile result, so backing out and tapping again stacks them up. And if the change-mobile page closes before the server answers, the account probably keeps the old number. Exactly one listener should exist, and a confirmed new number should always reach the signed-in user.

In the settings screen, tapping R.id.layout_phone opens a GenericActivity showing ModifyPhoneFragment, and the new number travels back through a broadcast with ModifyPhoneFragment.action. My guess is that the receiver is registered on every tap and never unregistered. Backing out and tapping again would then leave two receivers that both react to one result. The other problem is on the fragment's side: the result of bt_confirm probably lands in a callback tied to the fragment's life. If the activity is paused, stopped and destroyed before the reply arrives, the update to app().getMe().mobile is lost.

I'll register the receiver only once, or swap it out when the row is tapped again, so the count for that action never goes above one. Applying the new mobile to the current user should happen apart from the view, with only the UI work skipped once the page is gone. The existing test will tap the phone row twice, with a back-out between the taps, and assert that getReceiversForIntent returns one receiver. A new test will destroy the modify page right after confirm and wait until getMe().mobile equals "13600000006". The home banner's auto-advance probably has the same lifecycle problem and needs to stop when its screen is destroyed.